The organization edit screen has several reliability problems. When a save succeeds, the locally cached organization can end up with different coordinates from the ones sent to the server, because an address lookup may finish in between and overwrite the values. A lookup that returns no result object or no list of places can crash the screen. Error toasts use a shared static reference to the activity, which may be stale. After the screen closes, that reference still holds on to it. The local copy should match what the server received, and the screen should not crash or leak.

When the user saves, the request parameters read `orgLatitude` and `orgLongitude`. The success callback later reads the same fields again before calling `setLatitude` and `setLongitude` on `myOrg` and `OrgDataUtil.saveOrUpdateMyOrg`. The code comments already note that each edit can start its own POI search and that the last callback to arrive wins. So `onPoiSearched` can replace the fields while the save request is in flight. The local record then holds coordinates the server never saw. I will copy the two values into final locals when I build the parameters, and use those same locals both in the request and in the success handler. That keeps the local copy equal to what was sent. It does not change which coordinates the request carries, so 0,0 can still be sent when no search has completed. Cancelling or waiting on the search would be a bigger behavioural change than this fix needs.

`onPoiSearched` calls `poiResult.getPois().size()` with no guard. A null result or a null list from the search API throws. I will check both for null before checking the size. The existing behaviour stays in place: with no usable match, the previous coordinates are kept.

Both the `onFail` toast and `saveFail` pass `getInstance()` as the context. That is probably a static field set when an activity is created. If another instance of this screen replaced it, or if it was never set, the toast gets the wrong context or a null one. Both call sites sit inside this activity, so `OrganizationEditActivity.this` is the correct context. The static `instance` also keeps the activity alive after it is destroyed. I will add an `onDestroy` override that clears the field only when it still points to this object. That way, if an older instance is destroyed after a newer one has registered itself, the newer reference is not wiped. Other callers of `getInstance()` still need a look, to confirm they can cope with a null value.

Tests should cover four cases. First, a POI callback that changes the coordinates after the request is built but before success arrives; the saved `myOrg` must keep the values that were sent. Second, `onPoiSearched` with a null result and with a null list; neither may crash, and the coordinates must not change. Third, destroying the activity clears `instance`. Fourth, destroying an older instance does not clear the reference to a newer one.